The application class exposes its singleton through an oddly named `getInstance2()` accessor, and callers across the codebase use it, including the splash screen. Callers should use the conventional `getInstance()` name so the application singleton is reached one consistent way everywhere.

In SplashActivity, two places reach the application object through `VitaPhoneApplication.getInstance2()`. One is the left-button listener of the dialog, which calls `exitApp()`. The other is in setup right after `bindViews()`, where `onSplashCreate()` runs. The same accessor is spread across many other classes: AlertUtils, LoginUserManagerActivity, WebFragment, the health-file fragments, MineFragment and UteMineFragment, MoovRingMainActivity, the AMap locators, RelatedThirdAccountActivity and others. It is unclear why the accessor is named `getInstance2`, and it reads as a leftover. The cleanest fix is to standardise every caller on `getInstance()`.

I am changing call sites only. The calls that follow stay the same, and so does their order, so behaviour should not change as long as `getInstance()` returns the same application object. I still need to check that against the application class. I also need to search the whole project for any remaining `getInstance2` callers before the old accessor can be removed. There is little to test beyond a compile check and a smoke test: splash start-up should still call `onSplashCreate`, and the dialog's left button should still exit the app.